The social network grid model classes, and their delegate and diff callback, use parameter and local names like str, f, z, z2, obj and socialNetworkItemModel2. These names say nothing about what the values mean. In the SocialNetworkItemModel constructor especially, the two boolean arguments are easy to mix up. Renaming them to match the fields they set (id, aspectRatio, isPlaceholder, isPinned) and using other in equals would make the code readable and reviewable. Behaviour must not change at all: equality, null checks and hashing stay as they are.

Right now the SocialNetworkItemModel constructor takes str, platformType, containerType, f, z, gridPhotoViewData and z2 and assigns each one to a field. Only the id is passed to Intrinsics.checkNotNullParameter, under the label "id". equals takes obj, checks identity and then instanceof, casts, and compares every field, using Float.compare for aspectRatio. The real problem is readability. With two unnamed booleans, z and z2, a reader has to look at the assignments to know which is isPlaceholder and which is isPinned.

I am doing a pure rename. Each parameter takes the name of the field it fills, so the assignments become this.id = id and so on, and the equals parameter becomes other. The check keeps its string label "id", which is unchanged, so any failure message stays identical. I am not touching the comparison logic or the null handling. I am also not adding checks for platformType, containerType or gridPhotoViewData, even though hashCode dereferences them, because that would change behaviour and does not belong in a rename. The existing comments stay where they are.

The same pass covers sibling code. In SocialNetworkDelegate, the constructor argument becomes onItemClick and the holder and item locals lose their numeric suffixes. In SocialNetworkDiffCallback, the locals become oldItem, newItem and payloads. In StrategyInfo, the constructor takes text, backColor and textColorRes. Any existing tests of equals and of the diff callback should pass unchanged. That is the check I want: equality, areItemsTheSame by id, and the pinned-only payload all behave exactly as before.